In MyMediaPlayer, the boolean that records whether the current track has finished preparing is called isPrepar. It looks like a typo, and it reads badly next to its siblings isClick and isPlay. The doc comment has the same misspelling. The flag gates seek-bar progress updates and buffering updates, so anyone reasoning about playback state has to read it. The field and its comment should use the properly spelled name, "isPrepared". Playback behaviour must not change in any way.

The class keeps three private flags. isClick, isPrepar and isPlay are declared together. isPrepar is set to true in onPrepared, right after requesting long audio focus, and reset to false in onCompletion right after its log call. Two places read it. The timer task only posts an update message to the handler when the player is playing, the seek bar isn't pressed, and the flag is set. onBufferingUpdate only touches secondary progress and recomputes the position when it is set. The name is simply truncated, and the doc comment above the declarations repeats the typo. That makes the field awkward to search for and easy to misread.

The fix is a plain rename to isPrepared everywhere it appears: the declaration, the comment, the assignments in onPrepared and onCompletion, and the reads in the timer task and onBufferingUpdate. I'm not folding this into a larger state enum or replacing the flag with a check on mediaPlayer state. That would change behaviour, and the goal here is purely readability. The field is private, so no other class can refer to it by name. I'll still search the project for reflection or string references to "isPrepar" to be sure, though that seems unlikely. Every read and write needs to move together, or the class won't compile.

Nothing about ordering or conditions should change. The flag still flips true before mCompletion.onPrepared is called and before isClick is cleared. It still flips false before the isClick branch in onCompletion. A test isn't really needed beyond compilation. If one exists for this class, it should confirm that progress updates are suppressed before preparation and after completion, and allowed in between. That guards against a missed occurrence being replaced by something else.